Several adapters and activities build Glide request options with fully qualified class names inline, such as new com.bumptech.glide.request.RequestOptions(). This is noisy and inconsistent with the rest of each file's imports. Glide types should be imported and referred to by simple name, with unchanged behaviour.

In RecommendedCoursesAdapter, the image load puts item.teacher_photo into holder.ivRecommendedCourses. It passes a RequestOptions written out as com.bumptech.glide.request.RequestOptions, with ic_default_teacher_comment as both placeholder and error image. The call works, but the fully qualified name is clutter. The same pattern appears in OnLineLiveStreamAdapter, MineFunctionAdapter and FriendSettingActivity, where Glide itself is also written out in full. The goal is readability, not a fix.

I add an import for com.bumptech.glide.request.RequestOptions next to the butterknife imports and use the simple name. The placeholder and error resources stay exactly as they are, so nothing changes at runtime. I could have wrapped the options in a helper, but that goes beyond a naming cleanup. Before importing, I need to check that no other class named RequestOptions is already imported in each file, since a clash would break compilation. Compilation is the check here; no new test is needed beyond the existing image-loading behaviour.